When deleting or cancelling a transfer bill, the downstream cash-management cancel operation in DeleteCasBranchService can fail, and nobody notices. The result of that operation is ignored, so processing goes on as if the downstream bills were cancelled. A failure should stop the flow and show the operation's own error message to the user.

Right now the branch sets up an OperateOption with currbizappid "cas" and ishasright "true", then calls TmcOperateServiceHelper.execOperate with the op key from getOpKey(targetEntityName) and the toCancelledBillIds. It ignores what that call returns. A failed operation reports its failure in the returned OperationResult instead of throwing. So the code goes straight on to build the SyncParam and register the eclink sync step, leaving the downstream bills uncancelled while the source side moves ahead.

I'll keep the returned OperationResult and, when isSuccess() is false, throw a KDBizException carrying getMessage(). Throwing fits what the class already does: it imports KDBizException and runs inside a kdtx branch, where an exception is probably what aborts or rolls back the distributed transaction. Collecting the errors quietly would not give that. DeleteIfmBranchService needs the same guard in its transactionInvoke "canclepay" call. A test should make the downstream cancel fail, then check that the user sees its message and that the sync step never runs.